When a user has both a Sina and a QQ account set and taps the register/bind button, the "binding, please wait" progress dialog is shown twice. Both bindings should run, but behind a single shared progress dialog, so the user sees one clean waiting state.

In the click listener's non-error branch, the Sina path and the QQ path are independent. If sinaAccount is set and registerTask is null, it calls showProgressDialog and starts registerTask. Then, if qqAccount is set and bindTask is null, it calls showProgressDialog again before starting RegBindQQTask as bindTask. With both accounts present, that second call stacks a second dialog on top of the first. The code comment already describes this double showing.

The least invasive fix is to guard the QQ path's dialog call. It should show the dialog only when registerTask is null, meaning no Sina task is running and no dialog has been put up yet. Both tasks still start. I don't merge the branches, because they carry separate conditions. I also update the comment to say the dialog is shared.

One edge case needs care. registerTask can be non-null left over from an earlier click, so the QQ path could skip the dialog even when the Sina branch didn't show one this time. How each task dismisses the dialog still needs a look, because the first task to finish must not close it while the other is still running.

A test should cover three cases. With both accounts set, showProgressDialog is called once and both tasks start. With only QQ set, it is called once. With only Sina set, it is called once.